In the dispatch logic of TaggedHandler, several branches use local variable names that misdescribe what they hold. A CoreClient is called a transaction or txn, aggregate fields are called a collection, and tasks and calls are named as batches. This misleads anyone reading or debugging the code. The names should match the types they hold. Behaviour must stay exactly the same.

The when-on-kind branches cast target and value and then act on them, but the local names are wrong in ways that confuse. In branch 0, the CoreClient is named txn, aggregate.fields is named collection, and the AggregateTask is named batch. Branches 1 and 2 name their ClientCall getBatch and authBatch, although there is nothing batch- or auth-related about it. Branch 3 calls the WriteBatchRef actions and the CoreClient transaction. Every other branch already calls the CoreClient client, so these names are inconsistent as well as wrong. I want to rename them: client for every CoreClient, fields for the aggregate fields, task for the AggregateTask, call for each ClientCall, and batch for the WriteBatchRef.

This is a rename only, and it stays inside each branch's scope. The calls, their arguments, their order and the return values stay the same, including ensureActive running before enqueue or submit and the ResultMapper(11) continuation in branch 1. Reusing the name call in branches 1 and 2 is fine because each branch body is its own block. Nothing outside the function refers to these locals, so no other file needs changes. Existing tests for each kind should keep passing. No new test is needed beyond confirming that the build is clean.